The keyboard service has a few spots with needless ceremony that makes the code harder to read than it should be. When a sticker, GIF or animation belongs to the active batch, it gets tagged "NEW" through a roundabout fetch, modify and store-back sequence that is repeated in three loaders. The helper that builds a timestamped image path stores its result in a throwaway variable before returning it. I'd like these simplified so the intent is obvious at a glance. Nothing a user sees should change: the same items still get the "NEW" tag and image paths stay the same.

In three loader callbacks (sticker with six columns, GIF and animation with five) each Ojii is built from its fields. When batchNumber equals activeBatchNumber, the code pulls the list out with getCategories() into a local temp, appends "NEW", and hands the same list back through setCategories(temp). If the getter returns the object's own list, the add already changes the Ojii, so the setter call does nothing but add noise. Separately, generateImagePath assigns a new File to a local and returns it on the next line.

I'll replace each three-line sequence with a single ojii.getCategories().add("NEW") and make generateImagePath return the File directly. The format pattern, directory, name, underscore, timestamp and extension stay exactly as they are. I'm choosing not to add a dedicated "add category" method on Ojii. That would touch another class for what is purely a readability cleanup in this file, and calling add directly on the list matches what the code already depends on.

The equivalence depends on one assumption I still need to confirm: Ojii.getCategories() must hand back its stored list and not a defensive copy. If it copies, dropping setCategories would quietly lose the tag, so I'll check the getter before changing anything. Two quirks carry over unchanged whichever way I write it. The list passed into the constructor is probably the same `categories` object built in the callback, so the caller's list gets mutated too. And the add fails at runtime if that list is immutable. Neither is new, and I'm not making either worse.

No other code has to change. A test should build an Ojii whose batch matches the active batch and check that its categories end with "NEW" exactly once, and check that a non-matching batch is left untouched. For the path helper, it should check that the file name is the given name, an underscore, a dd-MM-yyyy-hh-mm-ss timestamp, a dot and the extension, inside the images directory.